The shared class-reference holder has no cached entries for the proposal IDC rate document or its fields: proposal number, version number, applicable rate, fiscal year, on-campus flag, under-recovery, source account, update timestamp and update user. Code working with that document needs them resolvable the same way as existing entries.

ClassLiterals keeps one static Class field per type that the surrounding code resolves by name, such as commentsClass, updatetimestampClass and updateUserClass. Its doc comment says a missing class becomes a NoClassDefFoundError carrying the cause, so callers can resolve from static or field-initializer contexts without handling a checked exception. The proposal IDC rate document and its nested field types have no slots. Code that uses them therefore has nowhere to cache the resolved Class, so I add one static field per type, following the existing pattern.

I keep these separate from the existing updatetimestampClass and updateUserClass, even though the names look alike. The new UPDATETIMESTAMP and UPDATEUSER entries probably belong to the PROPIDCRATE structure and may resolve to different classes, so sharing a slot could hand back the wrong type.

The fields start as null. The code that uses them probably has to check for null, resolve the class and assign it, and that code still needs a look. A test should check that each new entry resolves to the expected class and is reused on later lookups. It should also check that an unknown name surfaces as NoClassDefFoundError whose cause is the ClassNotFoundException.